Content and task events are logged through several ClientLogger entry points: log, logContentEvent and logEvent. ContentEventInfo is also imported from two packages, LogEvents and LogPackages. Every call site, including TaskDetailLogger, should go through one ClientLogger task-event entry point with the LogPackages type. That keeps the logging path uniform and makes it easier to maintain.

TaskDetailLogger wraps a ClientTaskDetail into a task package. It attaches that package to a ContentEventInfo built with codes 1 and 44, and passes the result to ClientLogger.log. It takes ContentEventInfo from LogEvents, while most callers already use LogPackages.ContentEventInfo. QrCodeLoginHandler builds the same kind of event, with codes 7 and 44, through the same LogEvents path, so the two need to move together. Other callers spread across log, logContentEvent and logEvent for what is the same kind of event.

I'll switch the import to LogPackages and route the call through ClientLogger's single task-event method. The codes stay at 1 and 44, and the comment about differing from the scan handler stays accurate. Every other caller, including the ones not listed here, needs the same change. I still need to check whether the old entry points and LogEvents.ContentEventInfo have any remaining users before retiring them. A test should confirm the event reaches the logger with codes 1 and 44 and the qrcode detail package attached.